The local variable in the saved-lines update step of TflFetchJob is still called `pinsKey`, but it holds `TransitRepository.KEY_SAVED_LINES`, which is about saved lines, not pins. Related code is also being renamed. The variable name should say what the key really is, so readers don't confuse it with favourites or pins. Behaviour must stay the same.

In the sixth state of the fetch job's resume switch, the code takes `TransitRepository.KEY_SAVED_LINES` into a local called `pinsKey`. It reads the stored set of strings with that key, decodes each entry into a saved line, and re-encodes each one as id, direction name, SHOWN or HIDDEN, and kind name joined by "/". It then writes the set back under the same key. Calling it "pins" is a leftover misnomer. It suggests a link to the favourite-features key or the pin callbacks, which are being renamed elsewhere as well.

The fix is just to rename the local to `savedLinesKey` at its declaration, the read, and the write. I'm keeping a local rather than inlining the constant twice, because one named value shows that the read and the write use the same key. Nothing about encoding, defaults or the empty-set fallback changes, so there's no new edge case. A test of this step would only need to check that reading and writing still happen under KEY_SAVED_LINES and that the encoded strings are unchanged.